The main screen's binding class exposes the rate card under two names: a `card` field and a `getCardView()` accessor that exists only so other code can use a different name. The selected-items sheet binding also has `getFirst()`, `getSecond()` and `getThird()` aliases. Callers mix these names with casts, magic numbers and import aliases, which makes the main screen code hard to follow. Each view should have a single, clear name.

Right now `FragmentMainBinding` stores the rate card in a field named `card`, and adds a `getCardView()` method whose comment says it is the name `MainFragmentUpdater` uses. `DialogButtonListener` reads `binding.card` with redundant `MaterialCardView` casts and calls `setVisibility(8)`. In the same way, `SelectedSheetBinding` has positional getters `getFirst`, `getSecond` and `getThird` that wrap `deleteButton`, `shareButton` and `root`. There is one view, two names, and an alias layer that only hides what is meant. I will rename the field to `cardView`, and change the constructor parameter to match. That way Kotlin callers that used `cardView` through the getter still work when they read the field directly, and the extra method can be deleted. The other option, keeping `card` and fixing the callers, would touch more Kotlin code.

Every Java caller that uses `.card` has to switch to `.cardView`. `DialogButtonListener` is one of them, so I will tidy it as I go: drop the casts, use `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and remove the import aliases in `MainFragment` and `MainFragmentUpdater`. Any remaining `getFirst`/`getSecond`/`getThird` calls need a look before those getters are removed. A test should check that tapping either prompt button still hides the card and reloads the files.